The add/edit tea screen doesn't get what it asks for when it lazily loads its data access. It expects, per slot, the database itself or a specific DAO (shopping items, teas, categories, settings). Today the loader hands back query results such as all teas or active teas, and opens the database through an accessor the database class no longer offers. Each slot should return the object the screen expects.

TeaDataLoader switches on kind. Today, kind 1 opens the database with TeaDatabase.Companion.getInstance. The other kinds call query methods on activity.databaseLazy's value: getTeasWithCategories, getAllCategories, getAllTeas and getActiveTeas. The database class now exposes DAO accessors (teaDao, categoryDao, settingDao, shoppingItemDao and others) and a companion getDatabase. AddTeaActivity builds its lazies from fixed kinds: 0 for ItemDao, 1 for TeaDatabase, 2 for TeaDao, 3 for CategoryDao, 4 for SettingDao. So I map each case to match: 0 goes to shoppingItemDao, 1 to getDatabase(activity), 2 to teaDao, 3 to categoryDao, and the default to settingDao. Kind 1 must keep bypassing databaseLazy, because databaseLazy is itself built from kind 1 and reading it there would recurse. Each case also has an unused local that assigns AddTeaActivity.Companion to an int, which is unclear; I point it at DEFAULT_TEA_ID so it reads a real int constant.

TeaListLoader needs the same switch from getInstance to getDatabase and from queries to DAOs, ShoppingItemSupplier needs the switch to getDatabase and its default changed from teaDao to categoryDao, and their old provider imports go away. A test should check that each kind returns the expected DAO type, that kind 1 returns the same singleton getDatabase gives, and that any kind not matched by an explicit case falls to the settings DAO.